The composable lambdas in app.ui open and close their bodies with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name does not say what the call is for, and it ties UI code to an unclear helper. These bracketing calls should go straight to the Compose runtime's trace check instead. The rendered content and the skip behaviour must stay exactly as they are.

In ComposableSingletons13$Lambda1, the body calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once after the early return. It calls it again as the last statement, after pos5.ParcelableVolumeInfo(). The comment says the early return reaches neither call, so the two calls form a pair around the content. The result is discarded both times. That fits the Compose pattern where the runtime asks whether tracing is on before and after a composable body, so the helper probably wraps ComposerKt.isTraceInProgress(). I plan to call ComposerKt.isTraceInProgress() at both sites and import androidx.compose.runtime.ComposerKt. Keeping the helper under a clearer name would still leave an extra indirection, and the runtime function already says what the call means.

The same pairing shows up in many sibling lambdas: the preview lambdas, the restart and scope-update lambdas, VisibilityToggler, and the ComposableSingletons2 holders. Each needs the same swap and the import. Where a file imported app.ui.setDraggingDisabled, that import should go. Afterwards I still need to search for any remaining callers before deciding whether the helper can be deleted. Both calls must stay in matching positions so the early-return and skip paths still make no call. A test should render a composable both with and without skipping. It should check that the output and skip behaviour are unchanged, and that nothing fails whether tracing is on or off.